RegisterVerifyActivity keeps its RegisterPresenter2 instance in a field named presenter3. The numeric suffix says nothing about what the field is for, and it sits next to the inherited presenter, so readers can't tell which one does what. The field should get a descriptive name that makes clear it is the registration presenter. This is a readability cleanup only; behaviour must not change.

The activity extends LegacyBindingActivity with BasePresenter as its presenter type. It also creates its own RegisterPresenter2 in the setup method and stores it in presenter3. That field is used in three places. The submit path calls submitRegister with the built params once checkToken is non-empty. The send-code path calls sendEmailCode when registerType is 0, and requestVerificationCode with country and mobile otherwise. The "3" suffix is unclear and hints at a relationship to other presenters that doesn't exist. I'll rename the field to registerPresenter, which describes its role and keeps it distinct from the base-class presenter.

This is purely a rename of a private field, so nothing outside this class can reference it. The only edits are the declaration, the assignment next to the loadingDialog creation, and the three call sites. A sibling cleanup in RegisterActivity and UserAccountBindActivity renames other unclear identifiers (resumed3 to resumedBefore, onLoginClick2 to onLoginClick) in the same spirit. No test should need changes. The useful check is that submitting and requesting an email or phone code still reach the same presenter methods, and that the build compiles with no leftover presenter3 references.